The location guide screen no longer matches the shared city-search code it depends on. The city list decoration, the location view model's search call and the search adapter's record of the current query have been renamed project-wide, and the city search fragment already uses the new names. The guide should use the same API again, with unchanged behaviour: 20dp horizontal spacing on the list, and results from an outdated query dropped. The guide also needs a way to pass a chosen item's index to a callback from within the screen's coroutine scope.

Right now the guide sets `margin` on its city item decoration, calls `cityViewModel.searchCity(query)` and keeps the in-flight query in `searchAdapter.suggestName`. The search fragment already uses `horizontalSpacing` on `CityItemDecoration` and collects `locationViewModel.searchCities(str)` into `submitData`. So the shared members have probably been renamed, and this screen still points at the old names. I could add aliases for the old names, but then the two screens would reach the same thing through two different names. I'd rather move the guide to `horizontalSpacing`, `searchCities` and `searchAdapter.query`.

The stale-result guard has to keep working exactly as it does now. The query is stored on the adapter before the search starts. Inside `collectLatest`, the trimmed text of `inputCityKey` is compared with the stored query, and data is submitted only when that text is non-empty and equal to it. Only the field name changes. Writing the query before the flow is requested still matters: if I wrote it after, early emissions could be compared against the previous query. The 20dp value passed through `ViewUtils.dpToPx` stays the same.

I'm also adding a small nested suspend function type, `SelectTask`. It holds the item index and a callback, and its `invoke(scope)` simply calls `callback(item)`. It takes a `Continuation` argument that it never uses, so I suppress the unused-parameter warning. That parameter's purpose is unclear to me, and the callers that build it still need a look. Tests should check two things: a result for an old query is not submitted once the input changes, and invoking `SelectTask` passes exactly its index to the callback.